The chunk-splitting loops in IntMixer, and in the related mixer classes, cast each character to char before appending it, even though it appears to be a char already. This clutters the mixing code. Tidy these spots so chunk output stays exactly the same.

Each of these loops mixes some state per character, appends the character to a StringBuilder (cur here, with chunk, token, part, segment, acc or buf in the other classes), and then ends the chunk when a masked bit test on the mixed value is zero. The append goes through a (char) cast. If c and ch are already declared char, which is probably the case when the loop walks a string's characters, the cast does nothing. I want to remove it in every such loop at once so they read the same.

The risk is StringBuilder overloading. If any of these variables is really an int, append(int) would add the decimal digits and not the character. That would silently corrupt every chunk. So before I drop each cast, I have to check the declared type of that loop variable. The boundary tests and mixing arithmetic stay untouched. A test should split known inputs, including non-ASCII and surrogate characters, check that joining the chunks gives back the input, and check that the chunk lists are the same as before.